The selected UI language is stored and passed around under the name `zoomIndex`, on both the settings object and the global constants. It has nothing to do with map zoom. That misleads readers and risks confusion with real zoom code. The field should be named for what it holds: the language index into the Labels arrays.

In MapSettings the field's doc comment already says it is the language, the index into every Labels array. Yet it is called zoomIndex. It is read with readInt from the "navfunset" record and written back ahead of unit. MyConstants mirrors it in a static zoomIndex, copied over in initZoom. Every screen indexes Labels with MyConstants.zoomIndex: UrlChecker, MapCanvas, Alert, AppRunner and PlaceMarker. The doc comments in Labels and PlaceMarker repeat the wrong name too. I rename it to language everywhere rather than adding an alias, because keeping both names would leave the confusion in place. initZoom becomes initLanguage.

The stored format stays the same. The rename touches only Java identifiers, and the read/write order of the two ints is unchanged, so existing records still load. Since the fields are public, any code that still references zoomIndex probably needs a look. The tests in LanguageTest, BluetoothTest and the Phone helper must switch to MyConstants.language and stored.language. They should keep pinning that choosing German sets index 1 and persists across load().